In the Lewan plugin, showLoginView and showChargePage name their map argument initParams. The name suggests initialization settings, but these maps actually carry per-call data such as orderId, wapMoney, gameName and productName. That misleads anyone reading or wiring up a payment call. The parameter should be named for what it is, consistently with the other SDK plugins, and behaviour must not change.

Right now ApiLewan's showLoginView takes a Map called initParams and never reads it. showChargePage reads gameName, wapMoney, orderId, submitTime and productName out of the same map. wapMoney is cast to Float, turned into a string, and run through BigDecimal.intValue, so the decimal part is cut off. The problem is only the name: these are per-request payment and login parameters, not init parameters. The same misleading name shows up in the Kingsoft, MZW, Kuaiwan and Lenovo plugins, so I'm renaming it to params everywhere at once.

This is a pure rename of a local parameter. Java overriding doesn't depend on parameter names, so the base-class contract is unaffected. Every read inside showChargePage has to switch to params. I'll leave the map keys, the cast and the BigDecimal truncation exactly as they are, including the existing failure modes when a key is missing or has the wrong type. I should still check whether SdkPluginBase or other subclasses use initParams for these methods. No new test is really needed, but an existing charge test should still see the same truncated amount and the same order fields passed through.